Message notifications across the app are sent and matched using bare integer literals, such as 327956 before HiCar registration. The numbers carry no meaning when read, and nothing ties sender and listener to the same value. Each call site should refer to a named message ID instead.

In HicarServiceMgr, just before initHiCarCallbackConnector runs, the code calls devMgr.notifyMessage(327956, null). A comment above it explains the intent, but the number is only correct because it happens to match whatever the listeners compare against. The same pattern appears in Device, RecordInfo, PluginOauthMgr, UpdateDeviceActivity and FrameSurfaceView. I'll point each of these at the shared message-ID class, GlobalMsgID, using DEVICE_CONNECT_START here. I'm reusing that one place rather than adding local constants per class, because sender and receiver both need a single source of truth.

The value must not change, or existing subscribers stop receiving the message. I still need to check that DEVICE_CONNECT_START equals 327956 before relying on it. The null payload and the devMgr null check stay as they are, and the file only needs the GlobalMsgID import. A useful test would assert that the message ID dispatched before HiCar initialisation equals what listeners register for.